The booking test in YuYueTest checks the list rows and the row action, but not the manage toggle on the booking screen. The label should read 编辑, the delete button should stay hidden until that label is tapped, and the label should then read 完成. A test should pin this down so a regression in it gets caught.

Right now the YuYueTest case waits for the adapter to hold one row, lays the list out, and asserts that the row's trainbaoming text is 报名通过. It then clicks trainlscall and expects YuYue_FwPjActivity to start next. Nothing checks yuyue_wd_chakan or yuyue_wd_delete, so the edit/done toggle and the delete button's visibility can break without any failure. I'm adding the check in the same test, after the list has loaded, because that is when the screen is in its normal state.

I'll use HomeTestSupport.tap to press the label, since the other tests in this change tap controls the same way, and check visibility with isShown rather than getVisibility, which is what the user actually sees. Before the tap: the label reads 编辑 and the delete button is not shown. After the tap: it reads 完成 and the button is shown. I need to confirm that tapping into edit mode does not break the later click on trainlscall or which activity starts next.